Two problems in the account manager. Picking a saved account that was stored without a password still sends a sign-in request to the server, although it cannot succeed. Instead, the user should see "账号信息已失效，请重新登录" right away, and the current account should stay signed in and ticked. Also, adding an account from the manager by SMS-code login should list the new account and tick it as the active one. Related sign-in paths need the same care: after quick login, the session token and IM account should be set up.

Today AccountUtil.switchAccount returns early only when the chosen account is already the current user. In every other case it builds the request parameters and asks the server to sign in with the saved password. An account saved with an empty password goes to the server anyway, and the user gets whatever failure comes back instead of a clear message. AccountUtil already has an isLoginExpired(uid) check. Using it right after the same-user shortcut and calling callback.onFailure("账号信息已失效，请重新登录") keeps the server out of it. I put the check inside switchAccount rather than in the manager's click handler because then every caller gets the same behaviour. The manager probably shows the failure as a toast and keeps the previous selection, but I still need to confirm that.

For adding an account, the manager probably reloads its list and moves the tick when it gets a LoginEvent. Several sign-in paths post that event without a uid. EventBusHelper.notifyLoginSuccess posts a bare LoginEvent. I will change it to pass UserManager.getInstance().getUid(), so whoever calls it should have stored the user first. LoginFragment has one path that builds a LoginEvent without setting the uid, and another success path that never notifies at all. I will set the uid from userData.getUser_id() on the first and call notifyLoginSuccess on the second. I still need to check which of these paths the SMS screen actually goes through.

QuickLoginActivity saves the user through AccountUtil.saveUserData, but it does not save the session through UserSessionUtil.saveUser, and it does not fetch the IM account. As a result, a later call that needs the session token, and the IM uid lookup, do not work after quick login. I will add UserSessionUtil.saveUser(mContext, userDataEntity, "phone") and LoginActivity.getImAccount(false, uid) before the event is posted, matching what the other login paths probably do.

The tests should pin down several things. When the list holds a password-less account plus a normal one, tapping the password-less row shows the expiry toast, leaves the uid at 1001, and leaves the adapter selection on position 1. Deleting an account, opening the add-account row, and completing an SMS login through the image code and SMS code should end with three list items, the re-added account in row 1 and ticked, and the other row unticked. In the login tests, a quick login should end with a valid face-auth-result call using the stored session_token and with the IM uid set to "im_1002".